The helper class that parses SDK server responses has become hard to read. Several methods carry leftover bookkeeping: a result flag set in every branch and returned at the end, locals that are declared and never read, a string that exists only to be passed once, and single-letter names like `i` and `b` for values that mean something. It makes simple parsing logic look tangled and invites mistakes on the next edit. Please tidy this class, along with the similar clutter in the neighbouring SDK files, without changing any behaviour or return values.

The init-response parser in this class declares a `boolean temp`, assigns it on every path (false for a null or empty result, false for a non-"0" state code, true after copying `appid` and `appkey` into `sInitPlatformInfo`, false on `JSONException`), and returns it at the bottom. The early exits already use `return temp = false`, which is a return written in a roundabout way. `loginAuth` has the same pattern: it returns plain `false` for an empty result but then routes the code check and the exception through `temp`. These flags add no information; each branch already knows its answer.

My plan is to return directly from each branch. The outcomes have to match exactly. Null or empty input gives false. A state code other than "0" gives false. Success gives true after the setters run. Any `JSONException` gives false and still logs the same message. One subtle point: if `appid` parses but `appkey` is missing, the product code has already been set before the exception fires. That was true before and stays true, because I am not reordering the setters. In `loginAuth`, `setUserId` and `setToken` likewise run before `return true`.

The other items are smaller. In the order-report method, `result` is initialised to an empty string and then immediately overwritten by the blocking `PluginHelper.reportOrderInfo` call, so I declare it at that assignment. The comment about staying off the UI thread stays with it. In the exit report's `doInBackground`, the local only exists to be returned, so I return the call directly. `isNetworkAvailable` declares `boolean i = false`. Since dropping it must still compile, the method cannot be reading it, so it goes. In `openApplicationMarket`'s catch block, the fallback string is used once, so I pass it straight to `Uri.parse`; the URL itself stays the same.

For `compareVersion` I could collapse the three-way branch into `Integer.signum(difference)`. It is tempting because the mapping is exactly sign-of-difference. I am keeping the explicit branches for now and only renaming `i` to `result` and `b` to `difference`. That way the inline comments for each case stay attached to their branch, and the edit stays a pure readability change that is easy to review. The behaviour I need to preserve: zero difference gives 0, positive gives 1, negative gives -1. If the package lookup throws `NameNotFoundException`, the stack trace is printed and the initial 0 is returned. `setCurrent_version` is still called before the comparison.

The same clutter shows up in the neighbouring files, and I will clean it in the same pass. `RoRoFunction` creates `ChannelUserInfo` and `GameRoleInfo` objects that are discarded immediately. That code also uses a `channelUserInfo1` alias that is just the shared field. I need to keep in mind that setting the role on that field is visible to login, exit and switch account, and the cleanup must not turn that into a copy. There are also single-use locals in `HttpUrl.fmtUrl`, `dmObject`, `Util` and `NDKHandler`. Other small cases are a redundant `toString()` on a `String`, static constants reached through an instance, and an unused `Bundle` in `RryGameSdkHelper`. Each needs only a check that nothing else reads the removed value.

Tests should pin down every return branch of the parsers. For the init parser and `loginAuth`, that means null input, empty input, a non-"0" code, a valid payload, and malformed JSON or a missing key. Each case should assert the boolean and the resulting fields on `sInitPlatformInfo` or the `ChannelUserInfo`. `compareVersion` needs cases where the installed version is higher, equal and lower than `currentcode`, plus the missing-package case returning 0. Any existing tests should pass unchanged, since the intent is no behavioural difference.